The update-failed-payment flow is still wired to repository classes at their old package paths. Those classes now live under a `legacy` package. The dependency module that builds UpdateFailedPaymentPresenter should resolve them at their new location so the app compiles and injects correctly.

This Java dagger module builds UpdateFailedPaymentPresenter, alongside TNAccountManager, ControlsBus and PaymentBus. It imports AccountRepository, AnalyticsRepository, PromotionsRepository and SubscriptionRepository from the top-level repositories package, and PaymentRepository from repositories.payment. Those types now sit under repositories.legacy and repositories.legacy.payment, so the old imports no longer resolve. The fix is to point the imports at the new packages. Adding aliases or duplicate classes would keep two homes for one type and confuse injection. ExperimentsRepository stays in repositories, so its import does not change.

The presenter itself, its injector and the other modules that name these types all need the same repointing so that the bound types match. A small catch is that PresenterModule still names com.jalmevel.android.repositories.AnalyticsRepository by its full name in one provider, which probably needs a look. A build of the dagger graph is the real test, and it should show the presenter resolving each repository from the legacy package.